V2ImageTextView no longer compiles against the current atomic UI library. It still calls helper names and parameter names that the library has renamed or reshaped. These include the icon and image loaders, the aspect-ratio helper's ratio argument, the colour-brightness helper and the progress-bar flag on the snippet data. Other snippets are being brought in line with the same library surface. This view needs the same treatment so the module builds again. Behaviour must stay exactly as it is. That covers image scaling, the icon row, aspect ratios with and without a button, the secondary image and the tag2 triangle colour.

Today the view binds its data using the older utility surface. It resets the loading flag through data.showingActionProgressBar. It sets the icon with setZIconFontData and loads image2 with setZImageData. It calls setAspectRatioImage with a named ratio argument of 1f, plus a size dimension: size_90 when the button text is empty and size_110 otherwise. It derives the tag2 triangle colour by calling scaleColorBrightness as an extension on bubbleColor with 0.6f and 1.0f. The library has probably moved away from each of these names, so this file stops compiling. The sibling snippets are being migrated the same way. ImageTextType15Snippet moves to setMarginsFromResources and setButtonData. The Type52 snippet moves to loadZImageData and ZTextData.create, and the Type35 snippet moves to ZTextData.create.

The fix is a mechanical rename that keeps the arguments the same. The icon call becomes setIconData, and it still receives ZIconData.create(data.icon). The image2 call becomes loadZImageData, and it still receives ZImageData.create(data.imageData2). The aspect-ratio parameter is now named defaultAspectRatio, and I keep the value 1f along with both dimension resources. The brightness helper becomes a plain function that takes the colour as its first argument. The data class field is now isShowingActionProgressBar, which is probably the Kotlin boolean naming convention. I replace the imports as well, so nothing stale is left behind.

One could add local wrapper extensions that keep the old names and forward to the new ones. That would shrink this change, but it would leave two spellings of every helper across the codebase. The other snippets are already moving straight to the new names, so I do the same here.

The ordering matters, and I keep it. The progress flag is reset before the views are bound, so a rebound row never shows a stale spinner. The comments tie this to the later setProgressVisible(false) call. The triangle colour must still come from bubbleColor so the bubble and triangle change together. I still need to check that the new scaleColorBrightness takes its two factors in the same order as the old extension did. The same goes for the argument order of setAspectRatioImage, because the dimension resource is passed positionally after the named arguments. If the new signature reorders its parameters, that call could compile but bind the wrong value.

A test should render this view through the snippet harness that the multiline tests use. It should confirm that the image takes the 90 size when there is no button text and the 110 size when there is. It should check that the icon and image2 still bind and that the progress flag reads false after binding. It should also confirm that the tag2 triangle's background is the scaled bubble colour.